The view-binding class for the sticker title item is hard to read because its local variables and parameters have meaningless names. In `bind`, the resource IDs are held in `i`, `i2`, `i3` and `i4`. In `inflate`, the boolean that decides whether the new view is added to the parent is called `z`. Readers have to trace the code, or rely on the comments, to learn what each one means. Please give these descriptive names that match the other binding classes being tidied the same way. Behaviour, including the error message for a missing view, must stay exactly the same.

`ItemTStickerTitleBinding.bind` looks up four `AppCompatTextView` children in a fixed order: `tvMainTitle1`, `tvMainTitle2`, `tvSubTitle1`, `tvSubTitle2`. The lookups are nested null checks. If all four are found, it casts the root to `ConstraintLayout` and builds the binding. If any lookup returns null, control falls through to one `NullPointerException`, whose message names the missing view through `getResourceName`. The ID for that message lives in `i`. The first lookup uses `i` directly. The later lookups each put their ID in a separate local (`i2`, `i3`, `i4`), and the else branches copy that value back into `i` before the throw. `inflate` takes a boolean `z` and calls `viewGroup.addView` only when it is true.

None of this is broken. The trouble is readability: `i` and `z` say nothing, and some of the comments exist only to explain them. Other binding classes are getting the same cleanup, where the shared variable becomes `id`. I want this file to match. That means `id` for the variable that feeds the error message, and `attachToParent` for the boolean, which mirrors the standard `attachToRoot` wording the inflate call already uses.

The code suggests another route: collapse the per-lookup locals into a single reassigned `id`, which is the shape the sibling classes use. I'm not doing that here. It would reshape the else-branch bookkeeping, and I want this to be a pure rename that is obviously behaviour-preserving. So the structure stays: separate locals, each copied into `id` on its failure path. I'll name those locals after the view they hold (`tvMainTitle2Id`, `tvSubTitle1Id`, `tvSubTitle2Id`), so that each assignment like `id = tvSubTitle1Id` reads as what it is. The comments that mention `i` and `z` have to change with the names, otherwise they go stale.

The risk in a rename like this is a mismatched pairing, for example an else branch copying the wrong local into `id`. That would make the error name the wrong view without any compile error. The fall-through paths need care. A failure on the first lookup leaves `id` as `tvMainTitle1`. A failure on the second sets it to `tvMainTitle2Id`. The third sets `tvSubTitle1Id`, and the fourth sets `tvSubTitle2Id` just before the shared throw. The cast of the root, the `attachToRoot` value of false, and the condition guarding `addView` all stay as they are; the condition only changes name. The sibling files get the same `i` to `id` rename, and their comments probably need the same treatment, but those are separate edits.

A test should check the error reporting. It should inflate or build a view tree with exactly one of the four children missing, once for each child. Each time, the `NullPointerException` message should be "Missing required view with ID: " followed by that child's resource name. A complete tree should return a binding whose fields hold the matching views. For `inflate`, passing true with a parent should add the new root to that parent. Passing false should leave the parent's child count unchanged. Both cases should still return a binding for the inflated root.